Several MLSDM check matching actions each carry their own copy of the same success-or-failure notification block after a link check. Collapse that repetition so that the notification behaviour lives in one place, stays identical across actions, and cannot drift when one copy is edited.

Right now the expression link check evaluates the link expression on the source and tests whether the result contains the target. Then it calls either linkCheckSuccessful or linkCheckFailed on the notification emitter, with the link's source and target SPOs, the two instances, the variables scope and the matcher, and returns the boolean. The map check, the optimized link check and the containment check all repeat that same if/else, differing only in the boolean and the instances passed. The map check passes the key as the target. The containment check passes containing and contained.

I put a protected reportLinkCheck on the shared MLSDMCheckMatchingAction base. It takes the boolean, the link and both instances, emits the matching notification and returns the boolean. Each action keeps computing its own condition, so evaluation order and the argument order of the notifications stay as they are. A test should check that a passing check fires only linkCheckSuccessful, a failing one fires only linkCheckFailed, and the returned value is the same as before.